The view binding classes look up their child views through an R.ViewIds holder instead of the standard R.id resource constants. This binding for activity_inquiry should resolve lin_inquiry through the usual R.id so it matches the generated resources and compiles consistently with the other bindings.

Today bind fetches lin_inquiry using ViewIds.lin_inquiry, brought in by a separate import of com.telmebex.newdoctor.R.ViewIds. It assigns that to id before calling ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block, and the code after the block reports the resource name for that id. The trouble is the reference path, not the control flow. Other bindings in the project read ids through ViewIds too, so ViewIds is an unclear indirection and probably does not match what the build actually generates.

I'll switch to R.id.lin_inquiry and drop the now-unused ViewIds import, keeping the existing R import. The lookup order, the break and the error path stay as they are. The same substitution is needed across the sibling bindings, some of which write R.ViewIds inline. Afterwards I still need to check whether anything else in the project refers to ViewIds. A test should inflate a layout without lin_inquiry and check that the exception names lin_inquiry.